The tab-bar code in the main tab screen is hard to read and maintain. The handler that slides the selection indicator under the current tab uses meaningless local names such as i, j, imageview and translateanimation. The helper it calls after first-time slider setup is named as if it marked the slider as moving, when it actually records that the slider is initialized. Please make this code read clearly, using descriptive names for the indicator position, the icon centre, the indicator view and its animation. Keep the sliding behaviour exactly as it is today.

Today TabSlideHandler.handleMessage first checks activity.sliderInitialized. If the slider is not set up, it calls MainTabActivity.initTabSlider and then MainTabActivity.setSliderMoving(activity, true). That static helper only assigns sliderInitialized, so its name misleads anyone reading the call site. Next the handler switches on tabHost.getCurrentTab() and computes, in i, the horizontal centre of the current tab's icon: the layout's left, plus the icon frame's left, plus half the icon width. From that it derives j, the indicator's left edge, by subtracting half of indicatorWidth. It then builds a 10 ms TranslateAnimation from currentTranslateX to j minus baseOffsetX, with fillAfter set. It stores that end offset back into currentTranslateX, brings the tagged "move" ImageView to the front and starts the animation.

Nothing here behaves wrongly; the problem is legibility. My plan is to rename, not restructure. The four switch arms look as if they could be folded into a helper or an array lookup. I'll leave them alone, because that would change the control flow and blur a pure rename. I'm renaming i to iconCenterX, j to indicatorLeft, imageview to indicator and translateanimation to animation. The constructor parameter becomes activity and is assigned through this.activity; the explicit super() call is redundant for Handler's no-arg constructor and can go. The comment mentions the out-of-range tab case, so I'll update it to use the new names. It still holds: a tab index outside 0..3 leaves iconCenterX at 0, so indicatorLeft becomes -indicatorWidth/2.

Renaming setSliderMoving to setSliderInitialized in MainTabActivity means every caller has to change. TabClickListener calls it in the same first-use block, so I'll update that call. Its locals get the same treatment: flag becomes tabChanged and i becomes indicatorLeft, since there i already holds the left edge rather than the centre. For consistency I'll tidy the constructors of MainTabHandler and TabChangeListener the same way. In TabChangeListener, Integer.parseInt replaces valueOf().intValue(), and View.INVISIBLE replaces the literal 4, which is the same value. I should search the project for any other reference to setSliderMoving before removing the name.

Since behaviour must not change, a test should pin the arithmetic. For a given tab layout left, icon frame left, icon width, indicatorWidth and baseOffsetX, the animation should end at, and currentTranslateX should hold, iconCenterX - indicatorWidth/2 - baseOffsetX. Integer division must stay the same, and the duration must stay 10 ms with fillAfter on. A test should also confirm that the first message initializes the slider exactly once and sets sliderInitialized to true.